The block store code that backs up the SDK's restore data (device id, unified device id and token) is built against classes with unclear names instead of the Play Services Block Store API. It also pulls its device-info and logging helpers from a package other than the one the rest of the SDK uses. Because of this it cannot be built or tested with the rest of the library. The restore data should be stored, merged into whatever else the app keeps in the block store, and removed through the real Block Store client, so that backup and restore actually work.

Right now BlockStoreHandler gets its client from `v2.a_2.getClient(context)` and builds the store request with `new v2.c_2.a_2()`. It attaches listeners as anonymous `f_2<...>` instances. `DeviceInfo2` and `SsoLog` come from `tid.weldano.ssolib.common`. What these classes are is unclear, and they don't line up with the Block Store API that the tests and the other SDK code use. The logic around them looks sound. The merge path retrieves the current bytes, decodes them as UTF-8 JSON and folds in a `BlockStoreData` built from deviceId, unifiedDeviceId and token. `storeBlock` writes the bytes back and logs the stored count. `removeTidSdkData` retrieves the bytes and clears the SDK's part. I only want to change what the calls are bound to.

So I'm switching to `Blockstore.getClient`, `StoreBytesData.Builder` and `OnSuccessListener<byte[]>` / `OnSuccessListener<Integer>`, and importing `DeviceInfo2` and `SsoLog` from `tid.sktelecom.ssolib.common`. I'll also bring in `ErrorCode` and `SSOInterface` from `tid.sktelecom.ssolib`. Those are probably needed so that unparseable stored JSON gets reported through the new SsoError reporter and doesn't just fail quietly. I still need to check that the catch paths in the merge and remove code really use them. I'm keeping the success-only listener on retrieval, so a failed retrieve still stores nothing, as the existing comment says.

A test should drive the real client on Robolectric and idle the main looper around each call. It should pin down the following. With no token for the key, nothing is stored and the retrieved value is an empty string. With a token, `tidSDKData` holds `sdk_restore_device_id`, `sdk_restore_unified_device_id` and `sdk_restore_token`. A merge keeps foreign keys such as an app entry and updates the SDK block. Removal drops `tidSDKData` and leaves everything else. Stored data that isn't JSON ends up as an upload to the stat server.